When loading sale lines for the export fails, the model keeps whatever range it loaded before, or null. The user can then export stale lines from an earlier date range without noticing. After a failure, the export should be empty instead.

cargarDatos in ExpDetVentasTM replaces detalleList with the detail lines of operated sales dated between fecha1 and fecha2. When anything in the try throws, the catch only logs at SEVERE. detalleList then still holds the previous query's rows, or null if nothing was ever loaded. The table and the export go on showing the old range under the new dates. A null list probably also risks errors in the row-count methods, though I still need to check how they handle null.

The fix is to set detalleList to a new empty ArrayList in the catch, which needs the java.util.ArrayList import. I prefer this to clearing the existing list in place, because that list may be null or may be a list returned by a query that I should not mutate. Rethrowing would change the method's contract for its callers. The finally block that closes the manager stays as it is. The Javadoc must now say the list is left empty on failure. A test should load a valid range, then force a failure, for example by closing the database manager, and assert that the row count is zero.